On the production-research details screen, the project introduction and the general overview come out in each other's places. The general text lands in the view laid out for the introduction, and the reverse. Each text should appear in the view its layout intends, so readers see the right section under the right heading.

The binding class wires `tvGeneral` to the view with id `activity_production_research_info_tv_intro` and `tvIntro` to `activity_production_research_info_tv_details`. The `@BindView` annotations on `ProductionResearchInfoActivity` carry the same crossed pairing. So whatever the presenter writes into `tvGeneral` shows up in the intro slot, and the intro text shows up in the details slot. Renaming the fields would mean touching every caller, and swapping the layout ids could break other references. The smaller fix is to swap the id pairing: `tvGeneral` goes to `_tv_details` and `tvIntro` to `_tv_intro`. I have to do this in both the annotations and the generated `_ViewBinding`, because if the two disagree the runtime binding differs from the source intent.

A test should open the details activity from the research list and check each view. The view with the `_tv_intro` id should hold the introduction, and the `_tv_details` view should hold the general text.